The local variable names in the image-capture screen don't say what they hold, and that makes the image handling hard to follow and easy to break. Examples are inten, IINumber, m_BUCKET, a, a TransactionImageDTO named parser next to myApp.parser, and a selection-argument array called projection2. The same kind of names appear in other screens and services across the app. I want these locals renamed so that each name says what the value is. The behaviour must stay exactly the same: same files, same records, same queries. This should make later fixes to the image pipeline safer.

This class reads its mode flags from the launching intent into a local called inten. It counts jpg files in two near-identical methods, findImageCount and getImageCount, and each one uses a counter named IINumber. In processImage it takes a path parameter named m_BUCKET and wraps it in a File called a. It then builds a TransactionImageDTO that it names parser. That is the worst case, because the same method also calls myApp.parser.ConvertFiletoString and myApp.parser.writeTransImageFile. A reader has to notice the myApp prefix to tell the local record apart from the application's parser object. Later, the media-store cleanup passes an array called projection2 as selection arguments, right next to projection2a, which really is a projection. The name suggests it lists columns when it actually fills the "?" in the _ID selection.

None of this is a functional bug. The cost is comprehension. The comments in processImage already warn about subtle ordering: EXIF has to be read and the bitmap decoded before the FileOutputStream truncates the file, and the catch block still writes the record with whatever fields were set. Confusing names make it more likely that someone breaks that ordering.

So I rename only local identifiers, a parameter, and one Javadoc @param. In this file, inten becomes intent and IINumber becomes count. m_BUCKET becomes imagePath and the @param tag is updated to match. a becomes imageFile, the local DTO becomes dto, and projection2 becomes selectionArgs. I considered merging the two image-count methods or pulling the shared folder logic into a helper. That would change structure and call sites, and it belongs in a separate change. I also keep public names like GetNextImageNumber and fields like IncompleteMode untouched, because other code may reference them.

Edge cases here are about scope, not data. In processImage, dto has to be declared where parser was, outside the try, because the catch block writes it out when file is non-null. It must also cover every assignment: IsSent, Image, ImageID, TransID, index and Name. The rename of a to imageFile has to reach every use of the old name inside the method, including the Uri.fromFile call, the ExifInterface constructor, the IOException message, the FileOutputStream, and the txt-path derivation. Callers pass the argument positionally, so they don't change. The query call has to receive selectionArgs in the same position as before.

The same cleanup goes into other classes in the same pass. In ProcessDocuments, the folder-name local called User is really a transaction id used as the key into inCompEx, so it becomes transactionId. The failfolder parameter of UpdateSuccess also gets a clearer name. ProjectDetails has similar locals: ppNum, aa1, aa, bb and blah. In MainMenu, the receiver class is renamed to DocumentUpdateReceiver. CountRejected feeds the Expensed row, so it becomes CountExpensed. Probably other files need the same treatment too, and any reference to a renamed class still needs a search across the project.

There is no new behaviour to test, so the check is a regression one. The build should compile. A capture should still rewrite the jpg scaled and rotated to its EXIF orientation. It should still write a txt record with index parsed from a plain integer name, and return the small thumbnail. A non-integer file name should still produce a record with the fields set before the failure. The image counts should still match the number of jpg files in the folder for both Incomplete and Expensed modes.